The video view has three problems. Its seek-bar timer thread keeps running after the view goes away, so every screen that shows a video leaks a thread. Once a video has started, the view treats itself as paused even when the user never paused it, so a later resume leaves the video stopped. Playback errors are also silently swallowed, leaving the user with a frozen player and no message. Resuming should honour the real pause state, and errors should reach the user.

Right now `timer` is created once as a field initializer and never cancelled, so its "Timer-" thread outlives the activity. I want the timer's life tied to the window: create it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. It has to be created on attach rather than once in the constructor, because a cancelled `Timer` can't be reused and the view may be reattached. I still need to check that `timer.schedule(timerTask, 0, 10)` only ever runs while the view is attached, because before attach the field is now null. The second bug is the `isPause=true` set right after scheduling the seek-bar task. It marks every freshly started video as paused, so `resumePlay` takes the wrong branch. Instead, the branch that calls `mp.start()` should clear `isPause`, and only a real user pause should set it.

`onError` returns true. That marks the error as handled, so VideoView shows no error dialog and never calls `onCompletion`. Returning false hands the error back to VideoView, which shows its dialog and calls `onCompletion` when it is closed. My completion handler already rewinds, so that path works. Tests should check three things. First, no new Timer thread is still alive after the activity is destroyed. Second, the error listener returns false. Third, after a system pause `isPause()` is false and resume plays, while after a pause-button click resume stays paused.